When I use "Save As" on the last page of the SQL schema/migration script wizard and the file can't be written (disk full, bad path, no permission), nothing tells me. The error only goes to the log, and write failures aren't detected at all. I want a visible error whenever saving fails, with the reason, so I don't assume the script was saved when it wasn't.

Right now the save handler opens a PrintStream on a FileOutputStream for externalFile, prints the generated content and closes it in finally. Any exception goes to Logger.error. There is no user-facing feedback, so even a failure to open the file passes silently from the user's point of view. PrintStream never throws on write. It records the failure in an internal flag, and the existing comment already admits that the catch only sees failures to open the file. So a partial or failed write looks like success.

I'll call output.checkError() after the print and throw an IOException naming the path if it is set. That way both open failures and write failures reach the same catch block. In that catch I keep the log call and also show an SWT MessageBox with SWT.ICON_ERROR | SWT.OK. It is parented to getShell(), titled with BUTTON_LABEL_SAVEAS, and includes ex.getMessage(). Swapping PrintStream for a writer that throws would also work, but checkError is the smaller change and leaves the finally/close logic alone. One edge case is that checkError flushes, so buffered failures surface there. A test should simulate an unwritable target and assert that the error dialog appears, and also confirm that a successful save shows nothing.